Playback checks across the app compare the player status against the bare number 3, and in one place 6, to mean "playing" and "buffering". Readers have to guess what these values mean. The checks should read as named playback states so the intent is clear and stays consistent everywhere.

In AudioAdapter2 the item click handler pauses when the tapped track equals selectedTrack and MTPlayerManager's getStatus() returns 3. Otherwise it hands the player the list and the index. The comment spells out "status 3" because the literal itself says nothing. The same magic 3 appears in SuspendedPlayButton, PlayFragment, MusicPlayActivity and StoryDetailsAdapter. StoryPlayFragment also uses 6 for buffering. These values probably line up with PlaybackStateCompat, so I'll use STATE_PLAYING, and STATE_BUFFERING where 6 is used, rather than define a local constant that could drift.

The behaviour must not change. That only holds if getStatus() really reports PlaybackStateCompat codes. STATE_PLAYING is 3 and STATE_BUFFERING is 6, so the comparisons stay equivalent. The only edits here are the import, the condition and the comment wording. Every file that compares against these numbers has to change together, and SuspendedPlayButton's comment already warns about keeping two places in sync. A test should pin that tapping the selected track while playing calls pause, and any other status starts playback.